The dynamic/post screens are full of explicit casts on view lookups, such as casting the result of findViewById or holder.getView to ImageView or TextView. These casts are redundant noise and trigger lint warnings. The code should compile and behave the same without them.

In the details activity, the comment popup looks up its avatar ImageView, the EditText for the comment and the send TextView. Each lookup is wrapped in an explicit cast. findViewById on a View is generic in the API level the project probably targets, so the target type is inferred from the assignment and the cast adds nothing. The header class, the adapters and the big-image activity repeat the same pattern, including holder.getView calls passed straight into GlideUtils. Those probably rely on getView being generic in the quick-adapter library, which is worth confirming. The unused Context import in EasyAdapter can go at the same time.

I am only deleting casts and the unused import and leaving the rest alone. The popup setup, the Glide calls and the PopupWindow flags stay as they are. If a view's real type differs from the declared one, the failure still comes at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. So a build and a quick run through the comment popup and the list screens is enough to check.